The dialog helpers are confusingly named. The common dialog-building class is called DialogFactory, which clashes with the interface name, and some callers build confirm dialogs through a separate ConfirmDialogFactory. The dialog-provider interface is spelled DialogCreator in some places and DialogFactory in others. We want one consistent naming so readers can tell a dialog builder from a dialog-provider interface.

Right now ShelfReviewDialogFactory implements the DialogCreator interface from com.symerel.common.lang.collect and builds its review prompt through the static com.symerel.common.DialogFactory.createConfirmDialog. Other providers, such as ShareImageDialogFactory, already implement com.symerel.common.lang.collect.DialogFactory. So the same word means a static builder in one package and a provider interface in another. The static builders also live in more than one class, since some callers use ConfirmDialogFactory. My plan is to give the interface one name, DialogFactory, and move the static builders into a single Dialogs utility.

In this class that means implementing DialogFactory and calling Dialogs.createConfirmDialog, with the same arguments in the same order. The dialog is still built on this.sdnaActivity, not on the owner argument. The confirm button text still matches the title, and ShelfReviewResultListener is still attached. Every other DialogCreator implementer and every caller of the old builders, including FolderLoadTask's createDialogCreator, has to move at the same time, or the build breaks. A test should check that the built dialog's buttons still report true and false to the result listener.